In the yearly view (Yearact), filtering transactions by payment mode sometimes lists entries under the wrong mode or pulls in extra ones. When some slots of the selected-mode array are empty strings, transactions whose category field is blank are treated as matching. The yearly list should show only transactions whose category matches a real selected payment mode. Repeated filtering should also not leave the database connection open after the list is built.

When building the yearly list, each cursor row's category (column 7) is compared against every entry in `array` up to `paymentModeCount` with `cate.equals(array[k])`. `array` is probably padded with empty strings for unselected modes, so a row with an empty category counts as a match and its amount is added to the totals and the adapter. The same comparison appears in two places: the initial load and the filtered path. I am adding a guard that skips empty entries before comparing, in both loops. That is better than scrubbing the array, because I don't know what else reads it. It assumes `array[k]` is never null, which I still need to check where the array is filled.

In the filter branches, the partial-match branch and the `count_filterb3==paymentModeCount` branch each close `cursor1` but never call `databaseHelper.close()` before `listView.setAdapter(adapter)`. I'll add that call in both. A test should seed a transaction with a blank category, select a subset of modes, and confirm it stays out of the list and the balance totals.